App version codes now carry a per-architecture offset, so tests that compare stored version values against plain numbers like 133 no longer match. The update-notes test also only checks that one entry appears after an update. It should also confirm that notes newer than the last-seen version are included and older ones are left out.

Today theUpdateNotificationDialogsTest's theUpdateNotesShowOnceAfterAnUpdate sets the last-shown what's-new version to a raw 97. It then opens AboutActivity, triggers UpdateNotificationReceiver.showUpdateDialog, and checks three things: that a dialog appears, that the dialog message contains "mitata matkoja", and that the stored value becomes 133. Once the stored and current versions are offset by architecture, raw numbers are wrong on both ends. The fix is to pass every version through CorePreferences.offsetIdByArch rather than hardcoding offset numbers. The offset depends on the architecture the test runs on, so a fixed number would be brittle. MainActivityTest's check on CorePreferences.getAppVersion after the relogin restart needs the same treatment.

While I'm here, I'll start the seen version at 118 instead of 97 so the test covers the filtering boundary. With a last-seen value of 118, the dialog should include notes for later versions, such as the "nauhoittaa omaa työjälkeään" entry and "mitata matkoja". It should exclude "yhteenvetonäkymä", which probably belongs to a version at or before 118. I still need to confirm which version each note string belongs to. I'll put the message text into the assertion messages so a failure shows what the dialog actually rendered.